Three bookmark problems need fixing. Opening the bookmark dialog for a verse that already has a colour no swatch shows, then confirming, does not reliably keep that colour. Bookmarks for verses whose chapter and verse numbers run together the same way, such as Genesis 1:12 and Genesis 11:2, can collide, so reading or deleting one may touch the other. Marking a chapter complete in the reader opened from the Jasher bookmarks tab should be saved, and it is not reliably kept. Users should get the colour they chose, independent bookmarks per verse, and lasting progress.

The bookmark dialog is opened from the daily verse card's bookmark icon. Its title holds the verse reference in the form book:chapter:verse. When a bookmark already exists, the dialog probably sets its selected colour only by matching one of its swatches. A stored colour such as 0xFF123456 matches none, so pressing add probably saves a default swatch or an unset colour instead. Both the dialog code and the way the colour reaches putBookmarkNote still need a look. The aim is that confirming without picking a swatch keeps the colour already stored.

For the collision, SavePrefUtil probably builds its lookup key by joining book, chapter and verse with no separator. Then "1"+"12" and "11"+"2" give the same key. I want a key that keeps the parts apart, and the same rule must hold in putBookmarkNote, getBookmarkAndNotes and deleteBookmarkNote. Changing the key format affects existing stored bookmarks, so I have to check whether old keys still load.

For Enoch progress, EnochBook keeps chapComplete by reference, but writeToParcel writes chapComleteListString, a string copy made only once when the object is built. Chapters completed after that are lost when the object is parceled, and the ib_complete action in ReadEnochAtv probably relies on that path. The fix is to build the string list from the current chapComplete at write time. This is simpler than keeping the copy in step on every change. The unparceling constructor can still read the strings back.

Tests should pin down each outcome. In the dialog test, the stored colour 0xFF123456 must still be there after add, using the book, chapter and verse taken from the dialog title. In the key test, storing Genesis 1:12 and 11:2 must leave them separate: reading 1:12 returns its own note, and deleting it leaves 11:2 with its note. In the Jasher test, pressing ib_complete on the third chapter must leave getEnochBookSaved().getChapComplete() equal to a list holding just 2.